In the conversation PDF viewer, a document load can be superseded by another before it finishes, and then things go wrong. The load started at construction cannot be cancelled like later ones. While a replacement is opening, the screen keeps pointing at the document that was just closed. A cancelled load still goes on with default A4 page ratios. Superseded loads should stop cleanly, and the UI should never show a closed document.

Right now `init` starts the first load with a bare `viewModelScope.launch` and keeps no handle to it. `loadJob` is declared after the `init` block. Kotlin runs property initializers and `init` blocks in declaration order, so even if `init` assigned `loadJob`, the later `= null` initializer would wipe it out. I'm moving the `loadJob` declaration above `init` and assigning the launched job to it. That way any code that cancels `loadJob` before starting a new load also covers the first one. I should check that every later caller really cancels `loadJob` before replacing it.

In `loadDocument`, `document?.close()` runs first, and then we suspend on `Dispatchers.IO` to open the next file. During that suspension, `document` and `_uiState` still refer to the closed holder, so the UI could try to render from it. I'll null out `document` and reset `_uiState` to `AwaitingUpload(null)` right after closing. That keeps the "only one holder open" guarantee and leaves no stale reference.

The page-ratio fallback has a related problem. `runCatching` around `withContext(holder.dispatcher)` also catches `CancellationException`, so a cancelled load quietly continues with 1.414 ratios. Rethrowing cancellation inside `getOrElse` keeps the A4 fallback for real read failures and lets cancellation propagate.

Tests should cover three things. First, starting a second load during the initial one cancels the first. Second, the state is `AwaitingUpload(null)` while the new file opens. Third, cancelling during ratio reading does not publish a document.